The AdMob adapter classes still log through the old TapsellPlusLogger entry points and import helpers from their old locations. The core SDK's logging and utility API has been reorganised, so the adapter no longer matches it. The rewarded-ad load callback, and the other AdMob callbacks and listeners, need to log through the current logger instead. The debug and error messages must stay exactly as they are, so existing log output and the error reporting to the network do not change for anyone reading logs.

Today AdMobRewardedLoadCallback imports ir.tapsell.plus.TapsellPlusLogger. It calls TapsellPlusLogger.log(false, "AdMobRewardedVideo", "onRewardedVideoAdLoaded") when a load succeeds. When a load fails it calls TapsellPlusLogger.logError with the message built as getMessage(), " - ", getCode(). The rest of the adapter uses the same logger. The core now exposes TapsellLogger instead, so these references have to move with it.

I am doing a like-for-like swap rather than reworking the callbacks. The tagged debug call becomes TapsellLogger.logDebugWithTag and keeps the same false flag, tag and text. logError keeps its name and arguments on the new class. Nothing else in onAdLoaded or onAdFailedToLoad changes. The ad is still wrapped in an AdMobAdResponse with the zone id. AdNetworkError still carries AdNetworkEnum.AD_MOB and AdMob's own code and message. Keeping the message concatenation untouched preserves the "X - 3" format noted in the comment.

The same rename runs through the rewarded content callback, the native and standard banner listeners, and the interstitial load callback. AdMobNetwork also picks up SdkUtils, the new AdRequestCallback package, setAdNetworkEnum, adNetworkIds.adMobId and WebServices. The banner's destroy moves to ThreadUtils.postSafely. Any remaining references to the old names in the other adapter files still need a check. A test should load a rewarded ad through the callback and pin down three things: the success path still notifies with the right zone id, the failure log text is unchanged, and the notified error carries the original code and message.